The entry table tests drive the screen through its internals. One sets the auto-refresh switch's checked state directly. The other calls the adapter's mark update itself. Neither tap is one a user makes. The refusal test also relies on the table not yet knowing who is signed in, which is a startup artefact and not a real user state.

I want the tests to act as users do. A premium member should see every runner's forecast popularity and be able to turn on auto refresh with no premium prompt. Tapping a row's mark and picking mark 1 should store that mark on the server. Switching the header's mode should write the mark-mode cookie that the race card reads.

Today the refusal test stores true under KEY_UPDATE_ODD_INTERVAL_STATE and flips tableModeSwitch.isChecked twice. It then expects the switch off, the preference off, and the premium modal URL loaded. The mark test finds the Golden Field row by index in galnoVelTableAdapter.horseList and calls updateMark with MarkValue.MARK_1. It then only checks that the server's mark response contains that horse's seq. It never checks that the mark is 1. Neither test clicks a laid-out view, so a broken click listener or a row that never renders would still pass.

The refusal case rested on the table not having loaded its user, and that premise is going away. RaceScreens.main now starts the app the way a signed-in user does. It waits for the home page's userInfoLiveData and idles past the feed reset. openEntryTable now also waits for the table's own user before the sync page finishes. Once the table reliably knows the user, "refused for an unknown user" no longer describes anything a person can reach. So I am replacing it with the case that matters: a premium session. The ViewModelCallback guard, which skips loadOdds while currentRaceId is still empty, goes with that earlier user answer, since no race's horses are shown yet.

For the premium test I open the table with "premium-session" and wait until horseRows returns four laid-out rows. Their popularText values should be exactly 1 through 4; the fixture sends forecast popularity to premium members only. I compare them as a set, because row order on screen is not the point. Then I give the switch a known start: the preference false and the switch unchecked. A real performClick should leave the switch checked and the preference true, and no fragment should be found under the tag "PremiumPopupFragment". Setting isChecked would skip the listener the user actually triggers, so the click matters.

For the mark test I locate Golden Field by its nameCheckBox text on screen. I take its seq from the adapter's list by horse name. Then I click ivMark. The rows are RecyclerView children that can be rebound after a click, so I do not hold the first binding. I look the row up again by name, wait until tickOptionImage is shown, and click ivMarkOption1, which is mark 1. On the server side I match seq and mark "1" together with a regex. A bare seq check would also pass for a mark stored earlier or stored with the wrong value.

The cookie check goes through the header, which is the horseList's first child bound as BaseRaceOddsBinding. tvSwitchMode toggles the mode, so I read MODE_HORSE_TABLE before the click and take the opposite as the expected mode. That gives MarkType.MARK or MarkType.CHECK. I then compare it with NetUtils.getMarkMode for the race, reading through the table's cookieSharedPrefsDataSource. That keeps the test right whichever mode an earlier step left behind.

The MarkValue and assertFalse imports become unused and go. premiumModalUrl may now have no callers in this file, which still needs a look. The tests should pin down what a user observes: the laid-out rows, the switch and preference state after a real tap, the absence of the premium popup, the exact stored mark, and the cookie value.